Generated model types get imported under local aliases such as MediaGenerationEvent and MediaGenerationUpdate, and these hide their real names. That makes the code harder to search and harder to match against the API models. Refer to each generated type by its real name, and leave behavior unchanged.

The StateMapper file imports GenmediaListenEvent and GenmediaListenEventMessage under the aliases MediaGenerationEvent and MediaGenerationUpdate. The only place it uses them is variant 4, where the value is cast to the event type and matched on the message subtype. Anyone grepping for the generated model name misses this usage. The alias also suggests a domain type that doesn't exist. Dropping the aliases and writing the real names in the cast and the `is` check is a purely textual change. The when branches, the case-insensitive status matching and the PROCESSING fallback all stay as they are.

The same cleanup is going into the repository, where AsyncReply, SyncReply and ChatMessage become AsynchronousChatExport, Synchronous and ChatMessage2. In the cache module, though, the two ChatListResponse types really do collide. There I keep an alias, renamed to ExportChatListResponse so it is clear which one it is. I should still check whether other files reference the old aliases. A compile plus the existing state-mapping tests should confirm nothing changed.